Callers of the shared download button handler and the download manager provider each use their own method names. This adapter calls one set, and the game center list and the game detail screen call others. The download list adapter should use the handler's single, consistent API for getting the manager, forwarding download events and registering click callbacks. That keeps it compiling alongside the other screens and keeps its download, pause, cancel, install and open behaviour unchanged.

Right now the adapter gets its manager through DownloadManagerProvider.getInstance(). It pushes each incoming event into the handler with actionHandler.updateState(event) and registers its menu through setActionCallback. The anonymous DownloadActionCallback implements onDownload, onPause, onCancel, onInstall and onOpen. Other screens reach the same objects under different names (get(), handleEvent, update, setCallback, onStart, onLaunch and so on). The handler is being settled on one vocabulary: getDownloadManager(), onDownloadEvent, onAction, and callback slots named by button role (onPrimaryClick, onSecondaryClick, onCancelClick, onInstallClick, onOpenClick). I'm moving this adapter onto that vocabulary. I'm not keeping old aliases in the handler, because aliases would leave the inconsistency in place.

The mapping here is direct. The download body, with its network check and net_error toast, moves to onPrimaryClick. The pause body, which shows the "已暂停下载" toast and calls pauseDownload, moves to onSecondaryClick. cancelDownload, installApk and launchApp go to the cancel, install and open slots. Only the names change. The catch-and-ignore branch around event handling stays, and so does storing event.getFlag() into downloadFlags for the onClick check. The callback is still rebuilt on every showActionMenu call, so it binds the current record. A test, or at least a build plus a manual pass, should confirm that each button role fires the intended action and that events still reach the handler and update the stored flag.